Several upload screens each repeat the same few lines after posting a multipart request. If the response has a body, they wrap it so it can be read more than once. This copy-paste makes the behaviour easy to drift between screens. Every upload path should buffer its response the same way, from one shared place.

In this activity, the upload path builds a MultipartEntity, sets the UTF-8 content charset, and executes the post. It then checks whether the response entity is non-null and, if so, replaces it with a BufferedHttpEntity before assigning the result to response. The same null check and wrap appear in the other upload activities, such as GXWorkOrderActivity, DangerDetail, DHWorkOrderActivity and the danger-upload screens. I want one helper in NewNetUtil, called buffered, that takes the executed HttpResponse and returns it buffered. Then every call site collapses to one expression and the BufferedHttpEntity import can go.

The helper has to keep the null-entity case: a response with no body is returned untouched. Exceptions from execute or from buffering still propagate into the existing catch block. This file probably needs a NewNetUtil import unless it already has one; that still needs a check. A test should cover a response with a body, which must be readable twice after buffering, and a response with no entity, which must come back unchanged without throwing.